Opening the gift card bottom sheet while one with the same tag is already attached calls show on that existing sheet again, which can crash with an "already added" error or misbehave. When the sheet is already open, the gift card action should leave it as it is and not re-show it.

In handleGiftCardAction I look up an existing GiftCardBottomSheetFragment by its tag and fall back to GiftCardBottomSheetFragment.create(it.existingGiftCards) if none is found. Either way I then call show on parentFragmentManager. When the lookup returns a sheet that is already attached, showing it again tries to add a fragment that is already added. That is probably the cause of the crash. It can be triggered by a double tap or by the action being emitted again, for example after re-collection.

The smallest fix is to call show only when the fragment is not isAdded. The alternative is to dismiss the old sheet and create a fresh one, but that would drop any state the user has entered. I keep the setFragmentResultListener registration unconditional, because it replaces the previous listener for "RESULT_ADD_GIFT_CARD" and so stays correct after fragment recreation. The KDoc should say the existing sheet is kept rather than shown again. A test should trigger the action twice and check that there is a single sheet, no exception, and that results still arrive.